ActionPayload does not build against the Facebook share model. It extends ShareContent with Object as the builder type, the share model types it uses are not imported, and its parcel constructor calls SharePhoto and ShareVideo builder methods with unclear one-letter names. The class should compile against the real ShareContent, SharePhoto and ShareVideo types. Restoring a payload from a parcel must keep its current behaviour: the icon is kept only when it has image data, and the action is always kept.

Today the parcel constructor reads the base fields, then title and subtitle. It then fills a SharePhoto.Builder from the parcel through a method named l, and checks two getters, k and j, for null. It builds the icon through i only when one of them is non-null. After that it reads a ShareVideo.Builder through g and builds it through f with no check. None of these names match the real builders, which have readFrom, getImageUrl, getBitmap and build. The generic parameter Object also probably does not satisfy ShareContent's builder bound, so I change it to ShareContent.Builder and add the share model imports.

The builders' readFrom and getter methods are package-private, and ActionPayload lives in unnamed. I could move the class into com.facebook.share.model or use reflection, but moving it affects callers, and reflection hides mistakes until runtime. Instead I add a small public accessor, ShareMediaParcels, inside com.facebook.share.model that forwards to those methods. Only the public build() is called directly. The read order must not change, because it has to mirror writeToParcel. The icon stays null only when both the image URL and the bitmap are null. A test should round-trip payloads whose icon has a URL only, a bitmap only, and neither, and check that the icon and action come back as expected and that later fields still line up.